The shared RecyclerView adapter base class gives callers no way to learn when a row is tapped. Every list screen has to wire click handling inside its own bindItem. The base class should let a caller register a single listener for row taps and get back the tapped view and its position, so that common "open this item" cases need no per-adapter code.

Right now onBindViewHolder in BaseAdapter only calls bindItem with getItem(position) and then executes pending bindings. Nothing attaches a click handler to holder.itemView. So each subclass sets its own listener, as GroupClassifyPopupView's adapter does on nameView, or has no click handling at all. I'll keep an optional listener field with a setter and a small nested interface that takes the View and an int position. In onBindViewHolder I set it on itemView only when a listener exists, and I do this before bindItem runs. That order lets a subclass that sets its own itemView click handler in bindItem override the generic one. SingleChooseAdapter relies on this.

In the lambda I read holder.getAdapterPosition() rather than capturing the bound position. Captured positions go stale after inserts or removals without a rebind. One edge case: a listener set after rows are already bound takes effect only on the next bind. A test should check that a tap reports the current adapter position, and that a subclass handler set in bindItem still wins.